The school screens, including the teacher list, use experimental Material3 APIs without opting in. The shared screen scaffold has probably moved onto such APIs, so these screens now fail to compile or raise experimental-API warnings. Every screen built on that scaffold should compile cleanly again.

TeacherListScreen is a plain @Composable that takes a TeachersViewModel from hiltViewModel() and builds its list on the shared common layer. That layer is probably now built on Material3 components marked ExperimentalMaterial3Api, and that marker requires callers to opt in. So every screen that calls it, including this one, hits the experimental-API requirement. I could opt the whole module in with a compiler flag. I would rather put @OptIn(ExperimentalMaterial3Api::class) on each screen function, with its import. That keeps the experimental surface visible where it is used and avoids hiding future experimental calls elsewhere.

The same opt-in is needed on every other screen that uses the common layer: the classroom, student, teacher, profile and my-school screens. SelectClassroomScreen also has to pass isPageLoading and viewModel instead of isLoading, which probably follows a parameter change in that shared component. The check that matters is that the module builds with no opt-in errors and that TeacherListScreen still renders its list.